In the advanced CMS signer, some error paths during co-signature and counter-signature throw without releasing the parsed signature data. This leaks resources whenever hash initialisation fails, a hash is incompatible, or counter-signature policy validation fails. Separately, attached multi-signature output picks up the wrong original document, so the wrong content can end up embedded. Both should behave correctly.

In the co-signature setup, `dados` is already allocated when the hash-computing block throws, or when `contexto.getHash(i)` comes back null. Both paths raise an `ExcecaoCMS` without calling `dados.release()`. The counter-signature flow has the same gap. It already releases `dados` before the ADRA rejection, but `validarPoliticaContraAssinatura` can throw and skip the release. I add `dados.release()` before each throw. I wrap only the policy call in a catch on `ExcecaoCMS` that releases and rethrows. A broad finally would be wrong there, because `dados` is used after the check on the success path. Other exception types escaping that call would still leak, and I should check whether it throws anything else.

Later, in the attached branch, `dadosCopia.contentFile` is filled from `contexto.getDocumentoOriginal(indiceBloco)` while the surrounding work is indexed by `i`. The block index probably doesn't match the document index, so the wrong content gets attached. I switch it to `i`. Tests should cover several documents, checking that each attached signature carries its own content, and that each failure path releases the data.